This order/item class has roundabout code. The option-text builder goes through a temporary StringBuilder, the price total uses a throwaway local, and equals routes every true result through a flag variable. Simplify these spots without changing behavior, so the class is easier to read and maintain.

In the method that joins selected options, each pass copies the accumulated text into a StringBuilder, overwrites `text` with " ; " plus the option value, then appends that back. The net effect is plain concatenation of " ; " and the value onto `text`, so `text +=` gives the same string. String concatenation also renders a null value as "null", just as the explicit cast did. The total loop copies `total` into a `double` before adding, which only unboxes it. Writing `total + optionTotal` adds the same two numbers, and since addition is commutative the result is unchanged. In equals, `bl` is always true and never reassigned, so returning the literal `true` is equivalent.

I keep this to cleanup and leave the existing null checks and control flow alone. The same kind of tidy-up is going on in the click listener and the order task. A test should check that the option string is built in key order with the " ; " separators, that null option totals are skipped, and that equals holds for matching quantities, including two null quantities.